Across the enemy factories (Demon, Imp, Skeleton, Bat, and the 32-pixel ones like Archer, Knight and Mage), the static fields fed into Physics and Counter have names that don't fit how designers talk about these enemies. Demon's are speedX and turnCount. Please rename them across these factories so they read as the enemy's stats, an attack range and a damage value. Values and behaviour must not change.

Right now DemonFactory keeps width 16, height 16, a float speedX of 0f and an int turnCount of 3. The static block calls create, which builds the template entity. It passes speedX as the first argument to new Physics and turnCount to new Counter. The same pattern repeats in Imp, Skeleton and Bat. Archer, Knight and Mage use a field called range (999) that feeds both Animation and Counter. I want the float to be attackRange and the int to be damage everywhere. That gives each family one consistent vocabulary, not a mix of turnCount and range for the same slot.

This is a pure rename, so initializers stay 0f and 3. The static block still runs after the fields are assigned, and each component receives the same values. I also need to update the comments that name the old fields, including the static-block comment in Demon. Any other code that reaches these package-level statics by name, and any factories not covered here, still need a check. A test should confirm that the Demon template still gets Physics with 0f and Counter with 3.